The replay chat room activity for Baijiayun lessons still builds against the old replay media controller, its old listener interfaces and field names, the old chat tips emoji table and the old course-based study timer setup. These have since moved or been renamed, so the activity no longer fits the rest of the app. The live room and listening test screens are being moved over the same way. I want the replay screen to follow the same shared pieces. Play/pause, seeking, time display, download, PPT/video switching, sharing, network handling and study-time logging should all keep working exactly as they do now.

Today the activity imports BaiJiaYunReplayMediaController from the cn.talnono package. It implements that controller's NetworkListener, DownloadListener2, PPPTVideoListener, ScaleChangeListener and ShareInfoProvider. It also reaches straight into controller fields: pauseButton, controllerState, progressBar, seekTarget, duration, currentTimeView and durationView. The controller now lives in com.prisavan.baijiayun.view as BJYReplayMediaController, with different names for most of its members. The live activity is already being switched to BJYLiveMediaController, and the listening test is moving to playPauseButton. So this screen has to follow, or it stops compiling.

The fix is a straight rename, with no change in behaviour. The field type and the cast in initViews become BJYReplayMediaController. The implemented interfaces become NetworkChangeListener, DownloadListener2, PPTAndVideoListener, ScaleChangeListener and ShareListener. The overrides follow suit: onDownloadClicked becomes onDownloadClick, onPPPTVideoChanged becomes onPPTAndVideoSwitch, getShareInfo4 becomes getShareInfo2, and onNetworkChanged becomes onNetworkChange. Their bodies stay as they are. Keeping the @Override annotations is what lets the compiler catch any name I get wrong. I could have written a thin adapter that keeps the old names alive. But the other screens are migrating directly, so a shim would only leave two vocabularies in the code.

The field renames need care, because the pause handler and the time callback carry meaning. In the handler, currentState replaces controllerState with the same encoding: 0 is playing and 1 is paused. Pausing still sets 1 and resuming still sets 0. The room-recreation check that follows a resume stays where it is. pauseResumeButton replaces pauseButton, both in that click listener and in the icon swaps in resumePlayback and pausePlayback. In onPlayingTimeChange the units have to stay as they are. seekPosition and duration take milliseconds, so they get cur * 1000 and dur * 1000. progressSeekBar keeps using whole seconds for its max and progress. totalTimeView replaces durationView for the duration text.

Outside the controller, three more things change. The empty chat text used ChatTips.TIPS[5].getText(); I move it to AppConfigs.EMOJI_LIST[5].getEmoji(). That table needs at least six entries, which I still need to confirm. StudyLogger no longer takes the course object, so I call setCourseId(String.valueOf(course.getCourseId())), as the live activity does. That call now dereferences course right at the call. The guard only checks that videoPlayer is non-null and evaluateManager is null, so whether course can be null at that point still needs a look. The offline-network prompt in checkNetwork moves to showAlertDialogWithCancel. I have to make sure the arguments I pass match that method's parameter order. The new download dialog helper calls it with title, message, confirm text, callback, cancel text and a second callback.

Other callers of the old controller, ChatTips or setCourse may remain elsewhere in the project. Those need a search. Layout XML that still names the old controller class for R.id.videocontroller would build fine and then crash at the cast, so that has to be checked too.

A test should pin down the pause toggle. Starting from currentState 0, a click pauses the player, shows the play icon and sets the state to 1. A second click resumes, shows the pause icon and sets the state back to 0. It should also pin down onPlayingTimeChange: given 12 and 60, seekPosition should be 12000, duration 60000, the seek bar max 60 and its progress 12. Finally, it should check that the study logger is scheduled once with the course id as a string, and not rescheduled when evaluateManager already exists.